Several call sites build small fixed lists through `CollectionsKt.q(...)`, a name that says nothing about what it does. Readers have to look it up to see that it builds a list. Each call site should read clearly as list construction, and behaviour must stay the same.

In the FGC realtime layout, the check that decides whether to show the empty layout builds a two-element list of `FGC_NO_RESULTS` and `FGC_SERVER_FAILURE` with `CollectionsKt.q`, then calls `contains` on the state's error type. The comment next to it explains the intent, but the helper's name does not. The same `q` pattern appears in the tram and Rodalies layouts, the filter builders, map patterns, menus and other places, so I rename every call site to `listOf`. That way nothing keeps calling the old name.

This is a rename at the call sites and not a logic change. The array argument and the `contains` check stay exactly as they are. I still need to confirm that `listOf` on `CollectionsKt` takes both the array form and the varargs form used elsewhere, and that element order is kept, because some callers depend on it (tab indices, menu order, pattern order). A test should pin down that only the two FGC error types, not null or any other error type, switch to the empty layout.